After the app restarts, the access token held by the user session starts out empty, even when one was saved earlier. Requests that depend on it then fail or act as if the user is logged out. Reading the access token should return the persisted value whenever no in-memory value is set.

The accessToken property in UserSessionManager has a getter that returns the in-memory field mAccessToken directly. Its siblings, token, accountType and userInfo, go through helper getters such as getToken(). The setter goes through setAccessToken(v), which probably also writes the value to SpUtils under "ACCESS_TOKEN". That needs a check. A fresh process leaves mAccessToken empty until something sets it again, so callers get an empty string even though a token is stored. The simplest fix is a fallback inside the getter: if mAccessToken is empty, read SpUtils.getInstance().getString("ACCESS_TOKEN"); otherwise return the cached field.

I could add a getAccessToken() helper like the other properties, but a fallback in the getter is enough here. I'm not repopulating mAccessToken on read, so each read while it is empty hits SpUtils. If logout clears only the field and not the stored key, the getter would bring the old token back. I need to confirm what setAccessToken and the logout path clear. Tests should cover three cases: an empty field with a stored value returns the stored value, a set field returns the field, and both empty returns an empty string.